The couplet lookup in ApiDuilianActivity breaks or returns wrong results when the typed keyword has spaces, ampersands, question marks, hash signs or other reserved characters. The raw text is pasted into the request URL. The request should send exactly what the user typed, whatever characters it contains.

Right now getData builds the request by concatenating api, "?word=" and keyword directly, and the comment even says the keyword goes in as typed. The text comes straight from the user, so an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a space or "+" may be sent as-is or read as a space. Non-ASCII input such as Chinese characters relies on whatever the HTTP layer behind InternetInterface.get does with raw characters. The fix is to percent-encode only the value with Uri.encode, leaving the base api string and the "word" name as they are. Building the whole URL with Uri.Builder would also work, but api is already a complete string. Encoding just the value is the smallest change and keeps the request path untouched.

The same bare concatenation exists in ApiLianaiActivity's startSearch for the question parameter, so it should get the same treatment. Other API activities probably need checking for the same pattern. In the Lianai screen the header text still shows the raw keyword, and that is right, since only the URL gets encoded. A test should check that a keyword containing a space, "&", "+", "#" and Chinese characters produces a URL whose word value decodes back to exactly the input, with no extra query parameters. It should also check that plain ASCII letters pass through unchanged.